The warehouse picker's callback is named Checkguige, along with its setter. That name is unclear and has nothing to do with warehouses, so the three screens that use the picker read confusingly. The callback and its setter should get a name that says a warehouse was chosen. Behaviour must not change.

WareHouseChooseAdapter shows a single-choice list of CloudWarehouse rows. When a row is checked, it calls check() on whatever listener was passed to setCheckguige. The listener type is the nested Checkguige interface. WarehouseFlowActivity, PurchaseYiShenActivity and StockSearchActivity all implement it, and each registers itself right after creating the adapter. The name does not describe a warehouse pick. I'm renaming the interface to CheckWarehouse, the setter to setCheckWarehouse, and the field to checkWarehouse. check(CloudWarehouse) keeps its name, since it already reads well.

Because this is a pure rename, the interface declaration, the setter, the field and every implementor and call site have to change together, or the build breaks. I'll also update the Javadoc in the adapter and in StockSearchActivity, plus the comment about the NullPointerException, so they use the new names. That null-listener risk is unchanged. I'll still grep the rest of the project for any leftover Checkguige references. A test only needs to confirm that checking a row still delivers the matching CloudWarehouse to the registered listener.